The intro screen's route is registered in the wrong navigation host, next to the section and edit entries. It belongs in the other host, where the first-start flow runs, with the same back handling and continue action. The intro route should resolve there and only there.

In this host I register three entries in sequence: the section entry for mba, a detail entry for lvx under lvy.first, and then the edit entry. The detail entry remembers an action built from params with kwp(params, 7). That action is rebuilt when paramsBits == 4, or when bit 3 of dirty is set and composer.E(params) reports a change. It then wraps onBack and that action in bwd with case 6, and gives bpc(emptyMap, 15) as its metadata. I'm moving this whole block, not copying it. Registering the same route in both hosts would make it unclear which host owns the intro screen.

The other host needs the same remembered-action block, built on its own params, with the route class and lambda types it uses, IntroRoute and ComposeLambda5. Removing the block here drops one remembered slot ahead of the edit entry. The edit entry then reads the next slot, which stays consistent across recompositions. Its own invalidation check stays as it is.

A test should pin three things. The intro route resolves in the new host. This host no longer handles it. The section and edit entries still behave as before. The test should also check that onBack reaches the screen's back parameter and the action reaches continue, not the reverse.